The folder settings screen's member strip rejects member lists that may hold null entries. The server's folder data and the presenter's update callback both deliver such lists. The adapter should accept them as they are, so member updates reach the strip without forcing casts or filtering at every call site.

MemberEllipsisAdapter's data property is typed List<RootFolderInfo.FolderMember>?, which means a list whose elements are never null. The folder settings contract is moving onUpdateMemberListSuccess to List<RootFolderInfo.FolderMember?>?, and FolderSettingsActivity assigns both that list and folderInfo?.powerUserInfoList straight to memberAdapter?.data. So the element type has to widen to FolderMember?. I could filter nulls out in the activity instead, but that would shift positions. The filterAction callback indexes powerUserInfoList by the adapter position, so the adapter must keep the list unchanged.

Because elements can now be null, the item-binding code probably needs a look so it copes with a null member instead of dereferencing it. In getEllipsisView I am calling getItemCount() directly, and the result is the same as itemCount. A test should bind a list that contains a null entry and check the count and the ellipsis text.